Several problems on the second forgot-password screen. Tapping "get code" more than once starts overlapping countdowns, so the button label flickers and re-enables at the wrong time. A countdown keeps running after the screen is closed. When the reset-password request fails, nothing tells the user. Tapping "next" with no verification code entered still goes on to the password checks. The countdown should behave cleanly, failures should show a message, and an empty code should stop the flow.

Right now the yanzhengtime click handler calls handlerMember() and then creates an anonymous CountDownTimer of 60000 ms with 1000 ms ticks. No reference to it is kept. Each tap makes another timer, and all of them write to yanzhengtime. Nothing cancels any of them when the activity is destroyed, so their callbacks still touch the view of a finished activity. I plan to store the timer in a field and cancel any earlier one before starting a new one. I will also override onDestroy to cancel it before calling super. Disabling the button inside onTick only helps after the first tick arrives, so relying on it is not enough.

The onFailure callback of the MODFIY_PASSWORD_URL_v300 request is empty, so a network or server error does nothing visible. I'll show a toast with R.string.chongzhi_fail there. In the txt_title_right case, setData() fills code and password. I'll stop early when code is empty, before the password checks. I'm not adding a toast for that case here, and setData() probably already warns about it, which I should confirm. Tests should cover four things: repeated taps leave only one active countdown, destroying the activity stops it, a failed request shows the failure toast, and an empty code never reaches the request.